The voice-live SDK's main class is full of bare numbers and strings: stream status codes from the CDN callback, the statuses we dispatch to apps, message codes, result codes, audio format and sample-rate values, and the "pull"/"push" stream types. Nobody can tell what case 2 or dispatchStatus(5, …) means without digging through comments, and the same literals are duplicated across files. I want these replaced with named, shared definitions so the code reads clearly and stays consistent. Behaviour, including every value sent to the CDN, the server and app listeners, must not change.

Right now the stream callback's onStatus compares the type against the literals "pull" and "push" and switches on raw codes. For pull, codes 2, 3 and 4 dispatch statuses 5, 6 and 7. For push, codes 1, 2 and 3 dispatch statuses 2, 3 and 4, and anything else is dropped. init() dispatches 0 when already initialised and 1 at the end of setup. Encode format 2 sets codecType to 1, and sample rates 16000 and 48000 select frame sizes 160 and 480. The message handler switches on 8, 2, 36, 0x29 and 48, checks a login result against 0 and a mic query type against 0, and the send-message path sets result 0 or 1. Comments explain the status mapping, the encode format and the frame sizes, and every other number stands alone.

The problem is readability and drift. The pull and push code spaces overlap, so 2 means pull-disconnect in one branch and push-open in the other. A reader can't see that without knowing the CDN contract, and a one-digit typo would compile silently. I'll give each value a name where it belongs. CDN codes go on CvImSdk, and our own stream types and dispatched statuses go in a VoiceConstants class. Protocol message and result codes go in MessageCode, and the audio format and rates go on VoiceParam next to the getters that return them. I'm keeping separate pull and push names on the CDN side rather than one shared set, because collapsing them would reintroduce the ambiguity I'm trying to remove. Whether CvImSdk already exposes those status names needs a look. If it doesn't, they have to be added there.

One constraint shapes everything. These values sit in switch case labels, so every constant must be a compile-time constant, meaning a static final int initialised with a constant expression. Anything else won't compile. The values must match the old literals exactly. That covers 0x29 for the mic action notify, 0 for the connect-user mic query type and for success, and 1 for failure. STATUS_HAVE_NOT_INIT must still be 1, and it is still dispatched where 1 is today. I'm leaving values that are outputs, not identities, as literals: codecType 1 and the frame sizes 160 and 480.

The string swap needs care as well. openStream and closeStream in startPush and stopPush, and the self-pull check in the stream open and close paths, all compare against these types. VoiceConstants.PULL and PUSH must be exactly "pull" and "push", because the stream manager and CDN side probably still compare against those strings.

The same cleanup belongs in the TLV layer, which repeats the protocol shape. TlvUtil.buildHeader hard-codes version 1 and encrypted 0. ProxyDecoder and RegisterImpl both use 10 as the header length for the remaining-bytes check, buffer sizes, the body offset and the length subtraction. I'll move these onto TlvAccessHeader as HEADER_LENGTH, CLIENT_VERSION and ENCRYPT_FLAG, so the framing is defined in one place. RegisterImpl still forces the module id to 2. I'm not folding that in here.

Since the change should be behaviour-neutral, tests should pin the mapping, not the names. Feeding onStatus pull codes 2, 3 and 4 should dispatch 5, 6 and 7, and push codes 1, 2 and 3 should dispatch 2, 3 and 4. Unknown codes should dispatch nothing. A repeated init() should dispatch 0 and a first init() should dispatch 1. Format 2 should yield codecType 1, and the two rates should yield frame sizes 160 and 480. SendMsgResp should carry 0 on success and 1 on failure. Built headers should keep version 1 and encrypted 0, and decoding should still split at 10 bytes.